When a DataTable column has a type other than String, Int32, Double, Boolean or DateTime, dataTableToStream writes a non-null cell as a 1 flag with no value. The stream then cannot be read back correctly. Such cells should keep their value in the stream.

The dispatch in dataTableToStream covers five DBDataType cases after writing the 1 flag for a non-null cell. Any other type falls out of the if/else chain with nothing written after the flag. A reader that expects a value after a 1 flag then takes the next cell's flag or data as this cell's value. Everything after that point is misaligned, so the whole table can be lost, not only that cell. I'll add a final else that writes the cell's text, str, as a String. The other branches already convert from str, so the text is on hand. Writing text keeps every non-null cell as flag plus value, with no new type code in the layout. I'll also update the layout comment.

The reading side probably needs a look. It should read a String for these types and not skip them. Otherwise the writer and reader still disagree. A test should round-trip a table with a column of one of these other types, with a null cell and a non-null cell. The test should then check that the columns after it still read correctly.